The start screen never shows the native ad that the splash preloads for it. The ad area sits there unused, and it may keep a shimmer placeholder up forever. Non-premium users should see that preloaded native in the start screen's large slot, or see the slot close when no ad fills. Premium users should never see the slot.

At present StartActivity sets up the privacy policy text and the start button's FragmentClickListener, and then it returns. The ad container (binding.lltAd, with layoutAdNativeLarge and the includeLarge shimmer) is never touched. The splash already requests a native through AdCallback(13), and that result probably lands in MyApplication.adStateT, but nothing on this screen reads it. I won't start a second load here. The better approach is to observe adStateT with the activity as lifecycle owner and pass each value to the shared showPreloadedNative helper, together with the native frame and the shimmer. That helper should handle both a filled ad and a null (no fill) consistently with the other screens.

Premium users need a guard: for them I hide lltAd outright and never observe anything. The test should build StartActivity, fire AdCallback(13) with null, and assert that layoutAdNativeLarge and includeLarge both end up GONE. After that the start button should still lead on to OnBoardingActivity. I still need to confirm that showPreloadedNative hides the includeLarge root itself and not only the shimmer inside it.